The video-call activity picks dialogs by bare integers: 3 for "connecting", 2 for an incoming call request, 1 for "calling", and it checks the current dialog against 3 as well. Readers have to guess what each number means, and a typo would open the wrong dialog without any error. The dialog choices in this activity should read as clear names, and the behaviour should stay exactly as it is.

Right now the activity passes raw ints as the first argument of DialogFactory.getDialog. It passes 3 when it opens the connecting dialog, 2 for an incoming call request, and 1 after a successful call reply. In OnAnyChatConnectMessage it compares DialogFactory.getCurrentDialogId() against 3 so it only dismisses the connecting dialog. The comment "3：正在连接对话框" is all that explains that number. I want named constants on DialogFactory: DIALOG_CONNECTING, DIALOG_REQUEST and DIALOG_CALLING. They have to hold 3, 2 and 1, which are the values the factory already switches on, so nothing changes at runtime. I put them on the factory and not in the activity so that the code which creates and checks dialogs shares one definition. I'm not turning them into an enum, because getCurrentDialogId returns an int and the factory's signature should stay as it is.

The second argument in getDialog(…, 3, this) for the connecting dialog is a different parameter. It is a user id or a count, not a dialog type, so I leave that 3 alone. Other callers of getDialog and getCurrentDialogId in the project still need checking for literals. A test should check that each constant equals its old value, and that a connect message dismisses the dialog only when the connecting dialog is showing.